When a purchase is stopped before payment, the game never hears back. This happens when real-name details are missing, when the charge limit is exceeded, or when the minor limit applies. The SDK shows its dialog, but the game's charge callback is never called, so the game can sit waiting on an order that will not happen.

Every blocked path should report a failure with a short reason. A failure code fits the existing unpaid result.

The questionnaire page should also tell the caller, once, when it is closed.

In showChargeView, the branches on charge_real_name_cfg, on the limit mode and on nonage_type each show a dialog, and none of them calls chargeCallBack. With real-name config 1, limit mode 1 or nonage type 1, the dialog appears and the method falls through. With config or mode 2, a click listener either opens the real-name screen with from_page "charage" or opens a HelpDialog. None of these reports anything. Only the path through PaymentActivity_T.startChargeActivity answers: it queries the order after the page closes and calls CallbackResultService.chargeCallBack with 0 for paid and 1 for unpaid.

I want the blocked paths to match that convention, so I call chargeCallBack.callback with 1 and a reason: "请完善您的个人信息" for missing real-name info, "超过充值限额" for the limit, and "未成年限额" for the minor case. For modes 1 and nonage type 1 the call goes right after the dialog is shown. For the mode 2 listeners I put it in the button handler that sends the player away, after the activity or HelpDialog is started. There the purchase is clearly over, and it avoids reporting failure on a button that might still go on to pay.

Some edges need a check. Other buttons in those mode 2 dialogs, and dismissing them with back, may still leave the game without an answer. I also need to confirm that no branch can reach PaymentActivity_T after I have already reported 1, which would give two callbacks.

For fusionQuestionnaire I switch to CommonWebviewActivity. Its onDestroy sends 0 once and clears the static reference.

Tests should check three things. Each blocked branch gives exactly one callback with code 1 and its message. The payment path is unchanged. Closing the questionnaire gives 0 once.